The palette encoder refers to Glide and support-library types by short, unclear names such as load.f, load.b.l and v7.d.b, and implements methods called a. These do not match the names those libraries publish, which makes the class hard to read. It probably will not build against the published APIs either. It should use the proper resource-encoder, resource and Palette types, with no change in behaviour.

PaletteSerializedEncoder implements a type named com.bumptech.glide.load.f. Its encode entry point is a(Object, OutputStream), which casts to load.b.l of v7.d.b and calls writePalette. That unwraps the resource with resource.a(). A second a() returns the simple class name as the id. I want these to be the library's real names: ResourceEncoder with encode and getId, engine.Resource with get, and graphics.Palette. Keeping local aliases or adapters would only hide the mismatch, so I'll rename in place. I won't touch the logic. get() still runs outside the try, the stream is flushed and left open, and an IOException still returns false.

The same renaming has to happen wherever these types meet. PaletteResourceEncoder wraps this encoder and must call encoder.encode. The serialized and stream decoders need ResourceDecoder, decode and SimpleResource. PaletteStreamDecoder builds palettes through Palette.Builder. SerializablePalette maps Target constants. The remaining files still need a look for leftover short names. The unchecked cast in encode stays as it is.

A test should encode a resource holding a generated Palette and read it back with PaletteSerializedDecoder to get an equivalent palette. It should also check that getId still returns the simple class name, since that id probably forms part of cache keys.